When a viewer picks another camera on a video page in the player pager, that page should show a player for the chosen camera in the same place, with the pages kept. Today the page does not reliably get the new fragment, and the pager's item count falls out of step with its fragment list.

Replacing a page removes the fragment at that position from `fragments`, puts the new one (or several) there, and then notifies only an insertion. So the adapter reports one item more than the list holds. The adapter also keeps the default item ids, which are probably position-based, so the pager treats the position as the same item and keeps the fragment it already created. The new camera's fragment then never gets resumed on that page. Changing only the notifications would not fix that, because the id would still match the old page.

I'll tie each id to the fragment instance through its `hashCode`, which for fragments is probably identity-based, and make `containsItem` agree with `getItemId`. That way a replaced page gets a fresh id and the stale fragment is dropped. Both replace paths also need to notify the removal before the insert. The multi-fragment path removes one page and inserts `newFragments.size` pages, so the count balances there too. Hash collisions are possible in theory but unlikely. A test should choose another camera on a page and check three things. The page's fragment must be a new instance that is resumed and shown. Its `camera_id` argument must match the chosen camera. The adapter's `itemCount` must equal the list size.